Several identity UI tests each declare their own anonymous IdentityDispatchers that simply map default, io and main onto the corresponding kotlinx Dispatchers. The ProfileEnrichmentActivityTest builds one inline inside its setup, and other activity tests repeat the same three overrides, sometimes alongside a hand-written IdentityDependencies. This duplication is noise, drifts easily, and makes each test harder to read. The wanted outcome is that these tests obtain the standard app dispatchers from the shared identity testing helpers, so that every test wires its components the same way and keeps only the setup that is specific to it.

Today ProfileEnrichmentActivityTest starts an HttpServer, builds a Retrofit ProfileEnrichmentApi against it, then creates an anonymous IdentityDispatchers object whose default, io and main point at Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. That object is passed into ProfileEnrichmentComponent.create together with an unused ProfileEnrichmentInfo, a ProfileEnrichmentRepoImpl and an AnalyticsProvider. WebLoginApproveActivityTest, IdentitySettingsActivityTest and PartnersConsentActivityTest each build the same object. None of them changes the dispatchers, so the copies are pure boilerplate.

The plan is to put a single shared value, appDispatchers, in com.calvator.identity.testing. The test files already import helpers such as unused, LocalServer, idleUntil and TestIdentityDependencies from there, so it is the obvious place. A fake with test or unconfined dispatchers would alter the threading that these Robolectric tests depend on when they idle the main looper and wait on real network calls. The shared value should therefore keep exactly the same mapping onto the real Dispatchers. In this file the work is small: import appDispatchers, remove the local object, pass appDispatchers to ProfileEnrichmentComponent.create, and drop the IdentityDispatchers and kotlinx.coroutines.Dispatchers imports that are no longer used. The HttpServer setup, the Retrofit wiring and the deeplink resolver construction stay as they are. I need to check that appDispatchers is a top-level val in the testing module and that this test's source set depends on that module.

The other tests get the same substitution. Where a test hand-rolls IdentityDependencies, it moves to TestIdentityDependencies, passing experiment and sessionId overrides where the test needs them. No new behaviour needs a test. The proof is that the existing activity tests still compile and pass with the shared dispatchers, which shows the mapping matches the inline objects it replaces.